The launcher's ringer-mode receiver, which updates the status-bar sound icon, is written with raw magic numbers and strings: "audio" for the service, 0/1/2 for ringer modes, and 0/8 for visibility. A comment is needed just to decode them. Replace these with the named Android framework constants so the code reads plainly, while keeping the icon behaviour exactly as it is.

Right now onReceive fetches AudioManager with the literal "audio" and compares getRingerMode() against 0, 1 and 2. It then calls setVisibility on statusBarSoundImage with 0 or 8. The comment above it maps the ringer numbers to silent, vibrate and normal and says which modes show or hide the icon, which tells me the code isn't carrying its own meaning. The fix is to use Context.AUDIO_SERVICE, AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL, and View.VISIBLE and View.GONE. That needs an android.view.View import. With the names in place, the comment can drop the numeric key and keep only the behavioural summary. The same cleanup is happening across the sibling receivers and listeners, so it stays consistent.

I'm deliberately keeping the control flow as it is, even though a switch or a single visible-if-not-normal expression would be tidier. A collapsed condition would change what happens for ringer values outside the three known ones, which currently leave the icon untouched. Keeping the nested if/else-if structure guarantees that. A test should pin down three things: silent and vibrate show the icon, normal hides it, and an unrecognised mode leaves the prior visibility alone.